When a notification flash is already running and an SMS arrives, the two flash sequences pile up: the torch pulses twice per period, and the first poller can end up never finishing. The same endless polling happens when no flash starts at all, either because the screen is unlocked and the flash is only wanted on a locked screen, or because starting the flash fails. A 1 ms poll that never ends wastes battery. The wanted behaviour is that a new flash takes over a running one, keeping one pulse per period, and that nothing keeps polling once no flash is running.

Starting a flash posts UpdateTimerFlashOn on the TimerFlashOn handler, first one full period later (TIME_FLASH_ON + TIME_FLASH_PAUSE). Nothing removes an earlier post, so a second start while a sequence runs adds a second chain of ticks and doubles the pulses. In the all-apps path, the flash start sits in a try that only logs a RuntimeException and then carries on. A 1 ms poll on handler_all follows, and it ends only when the configured FLASH_LIGHT_NUMBER exactly equals INT_FLASH. If displayIsOff() suppressed the flash, or the start threw, or a later caller such as the SMS receiver took over the sequence, INT_FLASH probably never reaches that number, and the poll reposts forever. SmsReceiver has the same pattern with INT_FLASH_SMS.

My fix has three parts. First, I remove any pending UpdateTimerFlashOn before posting, so a new start replaces the running chain. I prefer replacing over refusing the second start because the newest caller then drives the sequence and counts its own pulses. Second, I return from the catch, so a failed start leaves nothing polling. Third, each poller also stops when TimerFlashOn is null, meaning no sequence is running any more. This relies on stopping the flash nulling TimerFlashOn, which I still need to confirm in flash(). When the poll exits this way it still calls flash(false, true, false). I should check that this is harmless when the torch is already off and that it resets the counter.

The suppressed case now ends at the first check, unless another sequence is running, in which case it keeps waiting. SmsReceiver gets the same return and null check. The tests should pin down three things. An SMS arriving mid-flash gives one pulse per period and everything stops after the SMS's two pulses. With IS_DISPLAY_ON_APP set on an unlocked screen, nothing flashes. In every case, including an SMS that finds no service, the main looper has no task left scheduled at the end.